Several UI test classes each carry their own private copy of the same helper that walks a view tree looking for a shown TextView with an exact text. One version returns the first match and another collects every match. TrainingTest, SupportJobsTest, SettingsJobsTest and ClubAdminTest each define one or both. The copies already differ in small ways of style, and keeping them in line is tedious.

I want one shared way to find a shown view by its text, with a single-match form and a collect-all form, used by every one of these tests. The tests should behave exactly as they do today.

In TrainingTest, withText recurses from a root view. It returns a view only when the view is a TextView, isShown() is true and the text content-equals the wanted string; otherwise it descends into ViewGroup children and returns the first hit. The training-plan test and the goal-removal confirmation dialog rely on it. SettingsJobsTest has the same thing as findText, and SupportJobsTest has it twice under the name withText: one overload returns a view and one fills a list. ClubAdminTest has a list-filling texts. The Clubs test helper already exposes a single-result find(View, String) that its own tap and shows use. So the need is plain duplication, not a bug.

Clubs is the natural home because it already has the single-result form. I am adding only the list-filling overload there, find(View, String, List<View>). It checks TextView, isShown() and contentEquals, and it keeps descending after a match, so nested or repeated matches all land in the list. Every caller then points at Clubs.find. I could have lifted TrainingTest's withText into StartLauncher next to settle and texts, but that would leave two shared homes for the same lookup. In Clubs, the Compose-text helper texts would not clash by name with the view walkers. Its one use in shows moves to Compose.texts, and I still need to check that Compose.texts reads the semantics nodes the way Clubs.texts did.

The match condition has to stay exactly as it is. That means only shown TextViews and exact, not substring, matches. A hidden duplicate must not win over the visible one, and ClubAdminTest's seeAll depends on the order of its "See all" links by index. The depth-first, child-order traversal therefore has to stay the same. In TrainingTest the walk up from "Threshold Pyramid" to a clickable parent is unchanged.

The other files need their leftover imports tidied. ViewGroup and TextView go where the local walkers were their last users. SettingsJobsTest's own class-based find moves to ReferralsWebPagesTest.find with a false flag, and I still need to confirm what that flag means. No new test is needed: the existing training, support, settings and club-admin tests should pass unchanged, and that shows the shared lookup matches the copies it replaces.